The scorecard models give the feed's values names that don't match what they hold. An innings' team id is stored as "balls bowled". In a bowling line, wickets are stored as "balls", maidens as "count", overs as "rate" and the "sr" value as "average". Anyone who reads these getters to build a scorecard screen gets the wrong figures under the wrong labels. The accessors for innings and bowling lines should be named for what the feed actually gives: team id, wickets, overs, maidens and economy. Values should still be stored exactly as received, with no recalculation.

When ScorecardTask parses an innings, it reads "w", "o", "r", "i" and "cr" from the score object. The "i" value, which is the team's identifier, goes into setBallsBowled. The bowling parsing follows the same pattern. Each bowler object's "sr" goes to setAverage, "o" to setRate, "w" to setBalls and "mo" to setCount, while "r" and "i" go to setRuns and setId. This happens in three places: the array branch of the first parse path, the single-object fallback, and the array branch of the second path. The innings mapping appears twice. None of these values is wrong in itself. The trouble is that the names on ScoreSummary and Innings describe something else, so any consumer calling getBalls expecting balls actually receives the wicket count.

I am going to rename rather than reinterpret. The ScoreSummary comment already says the numbers are stored as given and not worked out from other fields. So the honest fix is to give the setters and getters names that match the feed keys: setEconomy, setOvers, setWickets, setMaidens on ScoreSummary, and setTeamId on Innings. Another option would be to keep a field like balls and compute it from overs. That would add arithmetic the feed doesn't need and could disagree with the source. Adding comments to the old names would leave the trap in place for the next reader. The "sr" key being stored as economy looks a little odd, but I will keep the value exactly as received.

The renames touch the model classes ScoreSummary and Innings. ScorecardFetcher also sets the innings "i" value and needs the same setTeamId treatment. It has similar mislabelled setters on Match and MatchDate that are worth correcting in the same pass. Every caller of getBalls, getAverage, getRate, getCount and getBallsBowled on these types still needs a look, especially adapters or views that format the scorecard. They will stop compiling, which is useful, because each one has to be checked for whether it was already compensating for the wrong names. I must update all five repeated blocks in ScorecardTask consistently, or one path will fail to compile.

A test should feed a small JSON fixture through both the array and the single-object bowling forms. It should check that getWickets equals "w", getOvers equals "o", getMaidens equals "mo", getEconomy equals "sr", and getRuns and getId are unchanged. It should also confirm that an innings' getTeamId returns its "i" value, with overs and run rate still taken directly as doubles.